Several simulation-based optimizers and checkers decide whether two transitions have the same label by treating one label as a regular expression. A label that contains pattern characters such as parentheses, `|`, `*` or `.` can then be judged equal to a different label, or not equal to an identical one. Labels should be compared as literal strings so that simulation and pruning results are correct.

In WringOptimizer, the forward check calls `trans_p[i].getDescription().matches(trans_q[j].getDescription())`. So q's description is compiled as a Java regex and has to match all of p's description. The backward check does the same thing. The existing comment admits that pattern characters in q's label act as syntax. Propositional labels such as `a && !b`, `(p|q)`, `true` or `p.x` can plausibly contain these characters. One failure is a false match: `p|q` as a pattern matches the label `p`. The other is a missed match: `(a)` does not match the literal `(a)`. An unbalanced parenthesis would throw PatternSyntaxException. A false match can wrongly put a pair into SR and let states be merged incorrectly. I'll switch both checks to `equals`.

I could quote the label with Pattern.quote, but that only gets back equality at regex cost. Plain `equals` states the intent. The same `matches` idiom appears in PruningGBAFairSet, SimulationEquivalenceCheckingAction, CompactSafraTree and AASimplifier, so I'll change them all together to keep them consistent. I'll also update the stale comments. A test should take labels containing `|`, parentheses and `.` and check that a pair like `p` and `p|q` is no longer related, and that identical labels with pattern characters still are.